The APK and video file loaders start their background scans through an unclear helper call, `h2.o.a.a.a(activity).a(...)`, that reveals neither which loader manager is used nor how it behaves. The start-up should read plainly through the standard AndroidX loader API, so maintainers can follow and trust it. Loader ids and scan behaviour stay as they are.

Today `ApkFileLoader` uses `h2.o.a.a.a(activity)` to get some object and calls `.a(3, null, callback)` on it. The callback is an `i2.q.a.b.a.a` built from the activity, the `fileLoadTask`, type 3 and a suffix array holding only "apk". `VideoFileLoader` follows the same pattern with id 1. The shape of the call, an id, a null bundle and a callback, suggests a LoaderManager, but the names give no hint. I plan to use `LoaderManager.getInstance(activity).initLoader(...)` in its place. This needs an import of `androidx.loader.app.LoaderManager`, and the arguments stay the same. I still need to confirm that the helper really resolves to `getInstance` and `initLoader` and not `restartLoader`. With `initLoader`, an existing loader for the same id is reused and not restarted.

The null-callback branch, which calls `h2.q.a.a("callback")` and then throws, does not change. Ids 1 and 3 must stay apart so the two loaders never share a slot, as the video loader's comment says. A test should check that each loader registers under its own id and still passes its suffix list through.